The wallpaper lists (the video and parallax pages and the HD wallpaper grid) decide whether to show ad rows by checking the ads setting and connectivity again every time the list asks for its size, a row's type or a row's contents. If the network drops while a list is on screen, these answers stop agreeing, so rows bind with the wrong type or the wrong wallpaper, or the list crashes. The parallax list also counts ad rows that have no wallpaper before them. Ad rows should appear only after wallpapers and stay where they are while the list is shown. The picture preview should also show the server's thumbnail while the picture is not yet downloaded.

Each wallpaper adapter works out whether to show ads from scratch in getItemCount, getItemViewType and the bind: it checks whether ADS_LIST_0409 is "3" or "4" and whether RemoteConfig.isOnline(context) is true. The comments already say these three must agree. Only the configuration string is stable. Connectivity can change between a layout pass and the next bind. When the device goes offline, the count shrinks, position 1 becomes an item instead of an ad, and the index shift for later rows no longer matches what RecyclerView laid out. ParallaxAdapter has a second problem: it adds getAdCount() to any non-empty list, so a list of two wallpapers ends up with an ad row that has no wallpaper before it.

I could listen for network changes and call notifyDataSetChanged. That adds lifecycle wiring to each screen, and the list would still reshuffle under the user's finger. The simpler fix is to make the decision once, in each adapter's constructor, and keep it in a final showAds field. Count, view type and index shift then read that field, so they cannot disagree for the life of the list. For ParallaxAdapter the count also has to follow the rule the documentation states. Ad rows sit at positions 1, 2 and 5. With three or more wallpapers it adds all of them. With one or two it adds only the two rows that follow the first wallpaper. With none it adds no ad rows. WallpaperAdapter already caps at min(getAdCount(), size) and only needs the field. VideoWallpaperAdapter gets the same treatment, and its isFailNavite condition stays part of the check.

This file is the pager test, and it should pin both properties on all three lists at once. I make the device online by giving the active network NetworkCapabilities with TRANSPORT_WIFI, which is probably what isOnline reads. I set ADS_LIST_0409 to "3" and reset it to "1" in a finally block so other tests are not affected. I open the pager activity twice, once with parallax false (rcv_video) and once with parallax true (rcv_parallax), plus the HD grid's WallpaperActivity. Each time I wait until the RecyclerView has an adapter.

To check "ads only after wallpapers" with two wallpapers from the test server, every list should report 4 rows. The pager lists put ads at 1 and 2 after the first wallpaper, and the HD grid puts them at 1 and 3. Checking the count alone would not catch a mismatched index shift. So a small helper creates a view holder for each position with its own view type and binds it, the way scrolling would. A wrong shift or type then shows up as an exception or a cast failure.

Next I drop the network by clearing the active network info and bind every row again. The count must still be 4 and position 1 must still report view type 2. Against the current code, this step also breaks, because the adapters would re-read connectivity and change their answers halfway through.

While I'm in this test class, I'm also tightening pictureItemDownloadsAndIsSetAsHomeScreen. Before tapping the set button, it waits until the detail preview holds a BitmapDrawable. That pins that the preview shows the server's thumbnail while the picture file is not yet on the device, rather than staying blank until the download finishes. That needs the matching behaviour in the detail screen, which I still need to check.